DocumentsFragment, the screen that hosts the document drawer and the editor panel, is written against opaque single-letter classes and methods such as j0.B_2, U, X, f0, r(), L() and p0().A, instead of the usual Fragment, Lifecycle and coroutine APIs. Nobody can tell from the code which lifecycle callback runs when, how the editor is committed, or how the drawer's coroutines reach the host's snackbar. I want it expressed in the standard AndroidX and kotlinx APIs, with the same behaviour: one editor on a fresh start, none added on recreation, collectors tied to the view lifecycle, and errors and undo shown on the host's snackbar.

Right now the fragment extends j0.B_2 and overrides U, X and f0. From their bodies these are onCreate, onDestroyView and onViewStateRestored. X and f0 set d0 = true by hand instead of calling super. The editor transaction is built field by field: the op is added with e(containerInfo.value, editor, null, 1), the g flag is checked to reject back-stack use, h is cleared, and q.B(transaction, false) runs it. That reads as an inline commitNow. The view lookups go through a.a_2.v, the tab collection starts through i4.z_2.t with default arguments, and the collectors are attached through two helpers, X2.b_2.p and X2.b_2.q.

I map each piece onto its public counterpart. The class extends Fragment and overrides onCreate, onDestroyView and onViewStateRestored, each calling super rather than setting d0 directly. The child transaction becomes getChildFragmentManager().beginTransaction().add(containerId, editor, null).commitNow(), which keeps the synchronous add and the refusal of back-stack use. The lookups become ViewBindings.findChildViewById, and the view-holder built from them gets a real type instead of the Ad class. The tab flow is probably a null filter, so it becomes FlowKt.filterNotNull over the StateFlow. Its launch uses the view lifecycle's coroutine scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The lazy view-model and export delegates become kotlin.Lazy through LazyKt.lazy over ComponentFactory, and containerInfo becomes a SwitchState read through getId().

All the event collectors go through FlowsKt.collectIn with getViewLifecycleOwner(). The old code used p with L() for states and q with d1.a_2.B(this) for the rest. I still need to check that collectIn gives the same timing for both, probably repeating on STARTED, so the one-shot add-doc, title, selection, error and export events are not delivered differently from before.

The host access is the other real gap. StateCollectCoroutine and ErrorCoroutine both reach the snackbar through p0().A.i(), and the Parent doc comment describes that same expression. Rather than repeat the lookup in every coroutine, I give the fragment one accessor. It takes the parent fragment if there is one, otherwise requireActivity(), casts it to Parent, and returns its component as a DocumentsComponent. The coroutines then call getSnackbarAnchor() on it. I update the Parent comment to match. The coroutine classes move to SuspendLambda and Function2 together with this, and those sibling files have to change in the same step.

The behaviour has to stay as it is. The editor opens on the active-doc flow's value read at onCreate, now through getFlow().getValue(). No editor is added when savedInstanceState is non-null, so recreation cannot leave two editors in the panel. The binding is nulled in onDestroyView and rebuilt in onViewStateRestored, and TabsUpdateCoroutine still skips the row rebuild while it is null. The missing-view exception must still name the first absent id, which is why the i bookkeeping stays in place. The accessor throws if the host is not a Parent or its component is not a DocumentsComponent. That failure should happen here, not silently somewhere else.

A test should check four things. First, a fresh start adds exactly one EditorFragment into the edit_panel container with the active document id read at that moment, and recreating from saved state leaves exactly one. Second, binding is null after onDestroyView. Third, the tab list is collected only while the view lifecycle is at least STARTED. Fourth, an error event and an undo action each reach the snackbar anchor of the host's component, whether the host is a parent fragment or the activity.